Reconnecting to the guitar while an earlier attempt is still pending breaks the new link. The old attempt's 5-second timeout drops the fresh connection and reports onDeviceDisconnected. A delayed disconnect cleanup can also clear the new link, so later sendData calls go nowhere. Separately, OnDestory leaves a running scan active, so advertisements can still reach Unity after teardown. Each new connection should survive leftover work from older ones, and destroy should go fully quiet.

Today connectToDevice stores the new GATT in activeGatt and posts a 5-second runnable. When it fires, that runnable checks only !isConnected. So if I call connectToDevice again before it fires, the first attempt's timeout disconnects whatever activeGatt holds at that point, which is the second attempt's GATT. It then nulls it and reports a disconnect. The STATE_DISCONNECTED handler has the same problem in a milder form. Its 500 ms delayed block closes its own gatt but unconditionally sets activeGatt to null, even if a newer link was opened in the meantime. My fix is to capture the attempt's GATT in a final local. The timeout then acts only when activeGatt is still that GATT, or null. The disconnect handler clears activeGatt only when it is still the gatt being closed. The timeout should also close the GATT it disconnects, not just call disconnect, so it doesn't leak. Tracking a generation counter would work too, but comparing GATT identity is simpler and fits the existing fields.

For OnDestory, I stop the LE scan with bleScanCallback when isDiscovering is set and a scanner exists, then clear isDiscovering. That way neither onDiscoveryFinished nor scan results follow. I'll update the Javadoc to match. The tests should connect twice, with the first timeout landing before the second connection is accepted, and assert that no disconnect event is sent. They should also cover disconnect, reconnect and accept, then check that sendData writes to the newest GATT after the 500 ms cleanup. Finally, destroy during discovery should produce no events even when an advertisement arrives.